Every ffmpeg job in the editor (audio format conversion, video-to-mp3 extraction, metadata editing, trimming and others) is its own Android Service. Each one repeats the same plumbing: a try/catch around onStartCommand, printStackTrace plus a failure report on error, returning START_NOT_STICKY, and an onBind that returns null. This boilerplate makes every job harder to read and easy to get subtly wrong when new jobs are added. I want each job class to contain only what is specific to it, meaning how it reads its extras and builds its ffmpeg command. Runtime behaviour and the intent extras callers send must stay exactly as they are.

Today convertAudioFormat extends Service directly. Its onStartCommand wraps all of its work in a try block. That work is: read "audiopath" and "outputpath" through SucessFlagGetService.required, read the optional "bitrate", start progressService with the media duration, and build an ffmpeg argument list. The list is -i input -vn, then an encoder chosen by encoderFor from the output extension, then -b:a when the bitrate matches digits with an optional k/K and the format is lossy. It hands the list to SucessFlagGetService.runAndReport. Any exception is printed and reported through SucessFlagGetService.fail, the method returns START_NOT_STICKY, and onBind returns null. VideoToMp3Service, ChangeAudioMetaData and TrimSegments carry the same scaffolding.

The repetition is the problem. I'm moving it into a shared abstract base, JobWorker, which the job services extend. Each job then overrides a package-private start(Intent, int startId) that is allowed to throw, and calls required(...) and runAndReport(startId, output, commands...) as inherited helpers. This is a better fit than leaving the static SucessFlagGetService helpers in place and only deleting onBind. The try/catch-and-fail pattern is what actually gets duplicated, and only a template method in the base can own it once. The base has to keep the observable contract: catch exceptions, log them, call fail with the startId, return START_NOT_STICKY, and return null from onBind. I still need to check whether SucessFlagGetService has other callers before I slim it down or remove it.

This class's body moves over unchanged. The command building, the bitrate regex, isLossy (which treats only wav and flac as lossless) and encoderFor all stay the same. progressService.start(this, ...) still receives the service as its context, because JobWorker is still a Service. runAndReport must keep the varargs form, since VideoToMp3Service passes both a copy command and an mp3 fallback. The manifest entries probably need no change, because the class names stay the same.

Tests should cover four things. A missing "audiopath" or "outputpath" still ends in a failure report for that startId. A bitrate like "128K" becomes "-b:a 128k" for mp3 but is dropped for wav or flac. A malformed bitrate is ignored. An exception thrown from start never escapes onStartCommand.